The Sina "log in" dialog button fails. The current code reads the saved "uid" as a string and parses it. A missing uid makes the parse throw, and a uid stored as a long probably does not read back as a string at all. Confirming should request the user's info and should not crash.

Today onClick reads "uid" from the "sina" preferences with getString, defaulting to "". It then passes Long.valueOf(userid) to outer.sinaApi.requestUserInfo. The comment in the code says the empty default makes Long.valueOf throw. According to the comment I am writing, SinaLoginListener stores the uid as a long, and I still need to confirm that in that class. If it does, the string read is the wrong type for the stored value. I will read it with getLong and a default of 0L. That removes the parse step and its exception, and it matches the type on the writing side.

A missing uid then reaches requestUserInfo as 0. Whether that call handles 0 sensibly still needs a look. The field on the outer activity is being renamed from sinaApi to sinaauth, so this call and LoginClearSinaListener's authorize call both move to the new name. A test should store a long uid and check that it reaches requestUserInfo unchanged. It should also check that a cleared preference gives 0 and does not throw.